The address-list adapter exposes its checkbox callback under a misspelled name, OnCheckBoxLisner, with a matching setter and field. The address screen has a similar typo in onDestoryAddressApi. These misspellings are confusing and make the API harder to search for and use. Callers should be able to use correctly spelled names, and the checkbox behaviour should stay exactly as it is.

Right now the adapter declares a nested callback interface OnCheckBoxLisner with a single method, onchange(int position), stores it in a field of the same misspelled name, and exposes it through setOnCheckBoxLisner. In convert, the adapter attaches an OnCheckedChangeListener to the checkbox only when a callback is set. That listener passes helper.getLayoutPosition() at the moment of the change. This is a spelling fix only, so I rename the interface, field and setter to OnCheckBoxListener and setOnCheckBoxListener. The null check, the listener wiring and the use of the layout position all stay as they are. I also leave onchange as is, because renaming the method would widen the change past fixing the obvious typo.

Since the interface is public and nested, every caller breaks at compile time until it is updated. MyAddressActivity is the known caller, and I update its anonymous implementation there. While I'm in that activity, I fix onDestoryAddressApi to onDestroyAddressApi. It is marked @Override, so the view interface it implements, and probably the presenter that calls it, have to be renamed together. I still need to search the project for any other users of the old names. No new test is needed beyond checking that everything compiles and that ticking a box still delivers the row's current position.